The showcase remote data store no longer compiles against the current network and data layers. It still imports `ProductsSyncResult` from the old `model` package and takes the old `ShowcaseAPIService`. Its factory also passes a named argument the constructor does not have. The data store should build again and be wired to the network-layer showcase repository.

Right now `ShowcaseRemoteDataStoreImpl` takes a `ShowcaseAPIService` from `all.me.app.net.api.showcase` and imports `ProductsSyncResult` from `all.me.app.data.repository.showcase.model`. The sibling data-store interfaces are moving that import to the `products` package, so this file has to follow. The network dependency should be `all.me.app.net.showcase.ShowcaseRepository`. Separately, `ShowcaseRemoteDataStoreFactory` calls the constructor with `showcaseRepository = scope.get()`, but the parameter is named `showcaseAPIService`, so that named argument cannot resolve.

There are two ways to fix the naming. I could rename the constructor parameter to `showcaseRepository`, but then every forwarding call in the body would need touching too. Instead I'll change only the parameter's type and keep the name `showcaseAPIService`, then make the factory pass `showcaseAPIService = scope.get()`. Because `scope.get()` resolves by the declared type, the factory will now ask the scope for a `ShowcaseRepository`. I still need to check that such a binding exists in the DI modules. The factory comment and the class KDoc still mention the old names, so they are probably worth updating. A test should pin down that the scope can build `ShowcaseRemoteDataStoreImpl` with a `ShowcaseRepository` binding, and that the sync call still returns the moved `ProductsSyncResult`.